The clock widget service, its settings screen and the wallpaper favourite toggle get their string and drawable IDs from separate holder classes in the `clockres` and `favoritesres` packages, not from the app's own generated resources. These holders can drift out of sync with the real resources. The code should use the app's `com.pririrex.dashboard.R` so each reference points at the actual resource.

Right now ClockUpdateService builds its foreground notification title from StringRes.nw__digital_clock_app_widget__text__digital_clock_widget_name. It takes the notification icon from WidgetDrawableRes.nw__digital_clock_app_widget__app_widget_preview. ActivityAppWidgetSettings shows the same StringRes name, and ClickDispatcher picks between StarDrawableRes.ic_star_filled and ic_star_outline. Because these are extra constant classes sitting alongside the generated R class, any value that doesn't match the compiled resource table could give the wrong text or icon, or a missing-resource failure at runtime. The app already has com.pririrex.dashboard.R, so I'm importing that and pointing each reference at R.string or R.drawable under the same resource names.

This only works if resources with exactly these names exist in the dashboard module. I need to check that before building. I also need to check whether any other code still imports the holder classes before they can be deleted. A test should confirm that the notification title and icon, and the star toggle in both states, resolve to the intended resources without throwing.